The shared header included in activity layouts such as the withdraw, face-auth, bag, everyday-time, return-explain and rate-setting screens is currently exposed under the name commonHead. The project wants it referred to everywhere as titleBar, so the binding classes match the layout id and the rest of the code. Each screen's header must keep rebinding, reporting pending work and following the lifecycle owner exactly as it does today.

Right now ActWithDrawBindingImpl treats the included header as a contained binding named commonHead. It registers it with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the header. hasPendingBindings returns true when the header has pending work. setLifecycleOwner forwards the owner to it, and executeBindings finishes with executeBindingsOn on it. The flag-mapping comment ties flag 0 (0x1L) to commonHead. The field itself is declared on the ActWithDrawBinding base class, so once the header is renamed to titleBar there, every reference in the impl has to follow or it won't compile.

I'm doing a straight rename across all these spots rather than keeping an alias or a getter under the old name. A second name for the same view would drift, and the sibling impls (ActFaceAuth, ActBag, ActEverydayTime, ActRetrunExplain, ActivityRateSetting) need the identical rename anyway. The flag numbering and the 0x2L value stay the same; only the label in the mapping comment changes. I still need to check that the layout's include id and the base binding field are renamed together, and that no activity code still reaches for commonHead. A check worth having: inflate the withdraw screen and confirm titleBar is non-null. Then confirm that invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs the header's bindings.